Image loading has a home-grown listener layer sitting on top of Glide. It has its own listener, exception, target and cache-strategy types, and every failure or success callback gets converted into them. That is extra code and an extra object on each callback, and it is one more private API that screens such as the three-image list adapter have to learn. I want callers to hand Glide's own request listener straight to the loader helper and receive Glide's exception, target and data-source types unchanged. The visible behaviour must stay the same: an image view that fails to load is hidden.

Right now ImageLoader.loadImage accepts an ImageLoadListener<Drawable> and builds an anonymous Glide RequestListener that forwards to it. On failure it wraps the GlideException in an ImageLoadException, using null when the exception is null. On success it wraps the Target in a new ImageTarget and turns DataSource into CacheStrategy through CacheStrategy.valueOf(dataSource.name()). The adapter then implements ImageLoadListener three times, once per image slot. Each onLoadFailed sets that slot's view to GONE and returns false, and each onResourceReady just returns false.

The wrappers only rename things. No caller gets anything from them, and they cost allocations on every callback. The valueOf-by-name mapping is also fragile: if Glide adds a DataSource constant that CacheStrategy lacks, valueOf throws IllegalArgumentException at runtime instead of failing at compile time. Passing RequestListener<Drawable> straight through means loadImage shrinks to Glide.with(view).load(url).listener(listener).into(view), and the listener, exception, target and cache-strategy types can all go.

I could keep the custom interface and only tighten the mapping, for example with an explicit switch. That still leaves a parallel type system to maintain and gives no benefit, so I'd rather expose Glide directly. ImageLoader already depends on Glide, and its description says it loads through Glide, so naming Glide types in its signature doesn't create a new dependency direction.

In the adapter, the three anonymous classes switch to RequestListener<Drawable> with GlideException, Target<Drawable> and DataSource in their signatures, and the imports change to match. The bodies stay exactly as they are. onLoadFailed still hides the view and returns false, so Glide goes on with its normal failure handling, such as any error drawable. onResourceReady still returns false, so Glide still sets the drawable itself. GlideException stays @Nullable in the override, which matches Glide's contract. The old wrapper passed null through the same way, so behaviour on a null exception doesn't change. ImageLoader no longer needs androidx Nullable or the other Glide imports it used only for the wrapper.

Other callers of the old loadImage overload probably exist elsewhere and will stop compiling until they are moved to RequestListener in the same way, so I need to search for every use of ImageLoadListener, ImageLoadException, ImageTarget and CacheStrategy before deleting those types. Some code may still use CacheStrategy for something besides this listener, and that needs a look before I remove it.

For tests, the important behaviour is the adapter's visibility handling. A slot with a non-empty URL starts VISIBLE and becomes GONE when the load fails. A successful load leaves it VISIBLE. Both callbacks return false so Glide keeps its default handling. A test for loadImage should check that the exact listener instance passed in is the one Glide receives, with no wrapping.